In the settings popup, tapping the sound toggle more than once does not work. The first tap saves and shows the new state, but later taps keep writing the same value. Each tap should flip sound on or off, save it, and update the button to match.

SoundToggleClickListener keeps soundOn as a final field, set once from num_sonido when the popup opens. Every onClick branches on that frozen value. If sound was 0 at open time, every tap saves 1 and sets round_button. The second tap is therefore a no-op, even though the user expects it to switch sound back off. The fix is to make soundOn mutable and flip it inside each branch, right after saving, so the next click sees the state just written. I could re-read "num_sonido" from preferences on each click instead. But the listener already carries the starting state, and mirroring the saved value locally is simpler. The branch condition stays "== 0" versus anything else. A non-0/1 starting value therefore saves 0 on the first tap, and toggling continues normally from there.

HomeActivity's comment on the sonido listener needs the same update. A test should open the settings popup and tap the sound button twice. It should check that "num_sonido" and the background alternate each tap, with 1 shown as round_button.